In the route planner (More › Route planner), searching for a place such as Home offers a list of things to do there. Choosing one, for example "start here", sets the route's start, but the choice list stays open over the map, and the user has to dismiss it by hand. Picking a choice should close the list and apply the choice. J31's test also only checks the routing request, not the screen. It should follow a user's path through the screen and confirm that the list closes and the start point lands on the chosen place.

Today the J31 test never touches the planner screen. It builds a NavigationRouteRequest from two points with RoutingType.CYCLING, runs doWork against a ServerRule, and checks that the single segment follows a routed line from the first point to the second. Its own comment says the screen still waits on the core cycle and that the screen-level test lives elsewhere, pending. So nothing covers what a user sees after choosing an action for a searched place, and that is where the problem is.

When PlannerContextManager removes a context, it updates the container's visibility and detaches the context from the map's feature listeners. The context itself is never told it has gone. The choice list for a picked place is most likely owned by that context rather than by the manager. Once "start here" is handled and the context is removed, nothing hides v_action_choice_list, so it stays visible. The fix I want is to call context.didRemove() at the end of removal, after removeFeatureListener, so the context stops getting map events before it tears down its own views.

I could make the manager hide the list directly, since it already handles container visibility. But the manager shouldn't need to know which views each context puts up. A removal hook keeps that knowledge inside the context, and other contexts can clean up the same way. That means the context type needs didRemove, probably with a default that does nothing, and the choice context needs to override it to set the list to GONE. I still need to check where that base type lives. I also need to check whether reset() goes through the same removal path or clears contexts another way. If it bypasses removal, a reset with the list open would leave it showing too.

For the test I am swapping the ServerRule for MapsTestHost.startSignedIn and MapsTestHost.stop in a finally block, because the screen needs a signed-in account. I set the account's lat and lng preferences to 52.09 and 5.12 through SetPreferenceRequest, so the Home entry resolves to a known spot. The test opens RWGPSDashActivity, checks R.id.more on the bottom navigation, and finds the route planner row by walking the view tree for views tagged with a DrawerItem. Clicking it lets me start RoutePlanningActivity from the dash's next started intent, which is the route a user takes.

In the planner, I expand the toolbar's search item and wait until getSearchManager is non-null. Then I type "ho" and click the suggestion whose v_search_input reads the home string, taken from the autocomplete adapter's views. Robolectric may never lay out the RecyclerView's rows, so I create and bind view holders for every item myself and pick the one containing planner_choice_start_here. Each wait goes through MapsTestHost.waitUntil, because the context manager, the search manager and the choices all arrive asynchronously.

The test has to pin down two things. After the click, the list's visibility is View.GONE, which only holds if removal reaches the context. The editor's startPoint must also be close to 52.09, 5.12, within 1e-3. That tolerance allows for the float preferences but would catch a start placed somewhere else. The old check on routed segments leaves this file. If no other test covers /mrp_route routing, that gap is worth noting.